The request body helper's addField and addFile take their part name in a parameter misspelled "filed", and AppUtils.isProcessRunning calls its process-name parameter "progress". These names mislead readers and IDE hints, so they should say what the value really is. Behavior must not change.

Inside the nested helper class of ApiRequest, addField(String filed, String value) adds to a FormBody.Builder or a MultipartBody.Builder. addFile(String filed, File file) adds a part only to a multipart body, with an UploadRequestBody wired to the request's progressListener. The "filed" parameter is the form field name or the part name, so I am renaming it to "name" and updating each use: the form add, and both addFormDataPart calls. I also want to look at any Javadoc that mentions the old name, and I am leaving the existing comment that a form body ignores files unchanged. In AppUtils I am doing the same kind of fix, renaming "progress" to "processName" in the signature, the @param tag and the equals comparison.

These are Java parameter names, so callers compile as before and nothing at runtime changes. The branches, the exact-name process match and the progress listener wiring all stay the same. A rename alone does not need a new test. The existing behavior checks are enough: form versus multipart field addition, files skipped for form bodies, and an exact process-name match including any ":suffix".